On the organisation's course tab, deleting two courses quickly in either the group-buy list or the regular list can remove the wrong row. If the second delete is tapped before the first reply arrives, the screen drops whatever row now sits at the old index. The course left on screen must be the one that was never deleted. A regression test covering both lists is wanted.

In Course_Fragment and Coursept_Fragment, deleteCourse keeps the tapped position and, when the server answers with code 1, calls pad.deleteItem(position). Take three rows. I delete row 0, and before that reply is handled I delete row 1. The first reply then removes index 0, so the course I tapped second moves up to index 0. The second reply still removes index 1, which is now the third course. The fix is to capture pad.getItem(position) at tap time and, on success, remove the row that holds that same object by identity, however the list has shifted. Reloading the whole list would also work, but these methods exist to avoid a reload. CourseWareFragment has the same stale-index problem and gets the matching treatment.

For the test I'll add an anOrganisationDeletesTwoCoursesBeforeEitherReply case with three courses in each list, run once for lv_pintuan and once after switching to the general tab for lv_putong. It deletes row 0, then waits until the backend has actually removed that course but before the screen processes the reply. It then deletes row 1, waits until one row remains, and asserts that this row is the original third course. The wait loop from TeacherJobsTest becomes a shared answered helper on AppCase so this test and the courseware test can use it too.